This file still imports LoadMoreListener from the pull-to-refresh library's loadmore package, but that package now names its load-more callback OnLoadMoreListener. The import needs to match the library so the file compiles and its load-more wiring keeps working.

The file imports the commonpulltorefresh pieces it uses: PtrClassicFrameLayout, PtrFrameLayout, PtrDefaultHandler, and the load-more callback from the loadmore package. That callback is imported under the name LoadMoreListener. The library's interface is named OnLoadMoreListener, so the import has to say OnLoadMoreListener. Alongside it, other code is being renamed in the same way, for example the friend-request adapter's accept-listener callback. I am not going to work around the difference with an alias or a local wrapper interface. Swapping the import is the smallest change, and it keeps this file consistent with how the library names its callbacks.

The import line by itself is not the whole job. Any place in this file that refers to LoadMoreListener probably has to use the new name too, and that includes anonymous classes and implements clauses. The method those callers override may also have a different name or signature in OnLoadMoreListener, and I still need to check that before relying on it. The test I care about is that the file compiles and that scrolling to the end of the list still triggers loading the next page.